Kotlin screens that open the shared common dialog set its title, message, icon, button callbacks and dismiss callback by property names like `title`, `message`, `positiveListener`, `negativeListener`, `iconRes` and `onCleared`. The Java dialog class has no accessors under those names, so those callers cannot compile. They should work against the dialog as it is, without renaming anything at the call sites.

CommonDialogFragment stores its state in private-ish fields named titleText, contentText, primaryAction, secondaryAction, iconResId and onDismissCallback. It only exposes getBinding in this area. The Kotlin call sites use property syntax with different names, and Kotlin maps that syntax onto Java getter/setter pairs. So the missing piece is a set of getX/setX methods whose names match what the callers expect. Renaming the fields would churn whatever already reads them inside the class. Rewriting every caller is also more invasive than thin accessors. Each accessor just reads or writes its field, so there is no extra behavior to reason about.

The types have to line up with the Kotlin side. The icon is a nullable Integer, not an int, so callers can leave it unset. Messages are CharSequence so styled text still passes through. The dismiss callback is Function0<Unit>, so a Kotlin lambda assigns directly. I keep the methods final like the rest of the class. Other files also gain similar shims. NoticeDialog, PremiumPlanActivity.newIntent and ShowSavingAdsTask are in that group, and I still need to check that every caller resolves. A test should confirm that setting each property through Kotlin shows up in the bound view: the title, the message, the icon, and which listener fires for which button.